In the StringUtility method that formats and pads a double, the local that holds the formatter's output is called sToPad. The string is already the finished, formatted result, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

The method calls formatter.format on dFloatingPointToPad and stores the result in a final String named sToPad. It then checks that string's length against iTotalWholeNumberPlaces + 1 + iTotalRightSidePlaces, throws IllegalArgumentException("Too few digits wanted for the specified double.") if the length is greater, and otherwise returns it. By this point nothing pads the string any more. It is the formatted output, and the name wrongly suggests more work is still to come. I am renaming it sFormatted, which keeps the s-prefix Hungarian style the file already uses. The comment about a minus sign counting toward the length still fits, so I leave it alone.

The variable is local to this method, so only its declaration, the length check and the return need to change. No other code is touched. Behavior stays exactly the same. Any existing tests on padding and on the exception thrown when there are too few digits, including the negative "-005.50" case, should pass without changes. No new test is needed.